Pasting and moving modulation mappings misbehaves. Moving mappings from a modulator on one track to a modulator on another, unlinked track removes every mapping from the source, including the ones the destination refused because their targets are not on its track. Those mappings are simply lost. The move also does not land as a single undo step. Pasting a modulator's mappings directly onto a device should likewise be one undoable step. Validation should also catch a modulator whose mapped target has moved to another track. The tests need to cover these cases so they cannot regress.

Today `PasteFromClipboardAction` pastes the clipboard and then, for a move, removes every tip of the source device without checking anything. The destination's `pasteClipboard` probably skips targets it cannot take. So a tip whose target lives on another track is dropped from the source without ever reaching the destination. None of this is wrapped in an undo step, so one user gesture can become several entries. `SourceToTargetAction` does its own loop of `setModulationAmount` per tip, which bypasses the clipboard path and probably records steps differently from a normal paste. The existing test for the unlinked-track move only checked the easy direction, where everything is accepted, so it never exercised a refusal.

The fix belongs in the actions, not in `pasteClipboard`. In `PasteFromClipboardAction` I bracket the paste and the removal with `startUndoStep` and `endUndoStep`. The step is named "Move Modulation Mappings" for a move and "Paste Modulation Mappings" otherwise. During a move I remove a source tip only when its target is non-null and `device.canAcceptDrop(target)` holds. That check mirrors the acceptance rule rather than comparing tip lists afterwards, which would be fragile when amounts coincide. `SourceToTargetAction` then delegates to `pasteClipboard` with a clipboard built from the source's tips and direction, so both actions share a single paste path. That removes the `Tip` import there.

In the test I move `lfo.setAmount(pan, 0.25)` ahead of the self-paste so the source carries two tips. Executing the `SourceToTargetAction` must add exactly one undo step and leave `lfo` with amounts 0.5 and 0.25. For the cross-track case I reverse the direction. `mod` keeps its gain tip at 0.5, loses pan, and gains a tip on `innerGain` at 0.125. Then `innerMod` moves from `mod`. The expectations are as follows. The new undo entries are exactly one, "Move Modulation Mappings". `innerMod` holds only 0.125 bound to `innerGain`. `mod` still holds 0.5 bound to `gain`, because the nested device refused it. I rename `innerLfo` to `innerMod` so the roles read clearly.

Related changes travel with this. `Track.removeDevice` should refresh a mapping device's tips on a non-direct removal so they switch off. `assignModulator` should compare source names ignoring case and drop mappings whose targets are off the new track. `removeMappingsForTrack` becomes abstract for that. The other test file probably needs updating to match.

Finally, the validation test should pin down that a mapping to a target whose device has moved to a different track is invalid. I add a second track under the binding context, move `amp` there with a non-direct removal, and expect `lfo.validate` to throw `AssertionError`. Whether `validate` already asserts track membership of each target still needs a look. If it does not, that check has to be added alongside.